When a checklist row is dragged across several rows in the activity form, the list ends up scrambled. Only the dragged row and its destination trade places, instead of the dragged row landing at the target while the rows in between shift over. The on-screen list and the form's saved order should both follow the drag exactly.

Right now ChecklistAdapter.moveItem calls Collections.swap on items and then notifyItemMoved. BaseActivityFormViewModel.swapChecklistItems also swaps. A swap only matches a move when the two positions are adjacent. notifyItemMoved tells RecyclerView that one row moved and the rows between shifted, so after a longer jump the data no longer matches what the view thinks it shows. The fix is to remove the entry at fromPosition and insert it at toPosition, in both the adapter and the view model. I keep the swapChecklistItems name to avoid touching callers, and update its comment. The insert index needs no adjustment after the removal: add(to, removeAt(from)) puts the element at index to in the resulting list, and that is what notifyItemMoved describes.

In ActivityFormFragment.onMove, I read both bindingAdapterPositions once, before calling moveItem. Once the adapter has moved the row, the positions read afterwards can be different, so the view model could get another pair. Both indices still have to be within the list bounds. A test should move the first item to the last position of a three-item list and check the order comes out as [b, c, a]. It should also check that the adapter and the view model agree.